PDFBooksTest opens a book by scrolling the main book list and clicking a row, but it does this by repeating steps MainActivityTest already has privately. The duplication can drift. Both test classes should open rows through one shared helper, with no change in behaviour.

Right now openFromList in PDFBooksTest launches MainActivity and looks up the RecyclerView with id bookName. It scrolls to the position and calls MainActivityTest.idle(). Then it takes the view holder's itemView and clicks it. MainActivityTest already has a row(RecyclerView, int) helper that does exactly the scroll, idle and lookup steps, but it is private. That is probably the only reason the steps were copied here.

The plan is to make row package-private, which is enough because the two test classes probably share a package. openFromList then becomes a single row(...).performClick() call. The RecyclerView import in PDFBooksTest is no longer needed, so it goes. I am not adding a new shared utility class, since follow, launch and idle already live on MainActivityTest. One edge case stays as it is: if the position never binds a holder, the lookup still fails with a null dereference. The existing PDFBooksTest cases should pass unchanged.